Views across the train screens set their visibility with bare integers like 0 and 8, and some comments exist only to say what those numbers mean. Replace the magic numbers with the named Android visibility states so the intent reads directly.

In InfoWriteBlock, the success-rate updater shows successRateText with setVisibility(0) when getModel().filterText is non-empty and hides it with setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere comments such as "8 is View.GONE and 0 is View.VISIBLE" have grown up to explain the literals. I will switch to View.VISIBLE and View.GONE. The values are the same constants, so behaviour does not change: the same branches show and hide the same views. The Html.fromHtml text built from filterText also stays as it is.

I will do the same sweep across the other views and presenters and delete the comments that only decoded the numbers. I keep comments that explain why something is hidden. Each file needs android.view.View imported, which probably means adding imports where they are missing. No behavioural test is needed. An existing visibility test, if there is one, should still pass unchanged.